The network calls are spread over several separate API classes: GoodsApi, TaojingkeApi, AccountApi and ApiClient. Screens such as the banner list import whichever one they need. The goal is one shared entry point for all shop and account requests, so callers stop depending on a scattered set of classes.

At present, BannerListActivity.loadData shows a loading indicator and then calls GoodsApi.getShopsList(section, ...), passing a BannerListLoadCallback. Other screens call TaojingkeApi, AccountApi or ApiClient, and some of these classes offer overlapping methods, such as getMaterialList and getXpGoods. The aim is to gather all of these into one ShopApi in com.pq.zc.core.api. In this activity that means changing the import and the call site, with the same arguments and the same callback. I am keeping the method name getShopsList so the request itself stays the same. The logoff call is the one rename: it becomes ShopApi.logout in SettingActivity.

Every other caller has to move over in the same step, or the build breaks once the old classes are gone. That covers the fragments and activities that load materials, Hdk lists, nine lists, pushed goods and user orders. The AppUtils package move from utils to util also reaches some of these files. The tests should pin down the shared helpers that now live in ShopApi. buildSign should give the MD5 of the non-null parts joined with underscores, and buildUrlParams should turn each parameter into a key/value path segment, in insertion order.